Platform checks across the HMI code compare SystemInfo.getOSType() and getHWType() against bare numbers, 7 for VxWorks and 1 for the HT hardware. Readers can't tell what these numbers mean, and comments have to explain them. The checks should state the platform by name, with no change in behavior.

Right now SetupMask decides whether printing is available by testing getOSType() == 7. When that is true it asks nativeNativeMethodsAvailable for PrinterSpooler, and otherwise it assumes printing works. It hides the spooler row when getHWType() == 1 or when KvToolkit.isVxWorks() is false. The same magic numbers appear in SysInfoPanel, KvsFrame, KvsApplication, CardService, KvsUserManager, PrinterSettings and other classes, and one comment exists only to say that 7 means VxWorks. I will refer to the named constants SystemInfo.OS_VX_WORKS and SystemInfo.HW_HT in place of the literals.

The values have to stay 7 and 1 exactly, so every condition behaves as it does today. The spooler comment in SetupMask should mention HW_HT and not "type 1". Because this is a pure rename of literals, no new test is needed. A quick check that OS_VX_WORKS equals 7 and HW_HT equals 1 would guard against a typo. I should also grep for any remaining comparisons against 7 or 1 on these getters that I haven't converted.